The application class does its startup work through hand-copied library internals with unclear names. Multidex installation is a long inline copy of the library's logic. The font interceptor is registered by assigning a static field on an unclear class. An empty interceptor list comes from another unclear constant. It also still uses the old location and member names of the ad-settings helper. This is hard to read and breaks whenever those internals shift. Startup should use the libraries' public APIs and the helper's current names, and keep the same behaviour: secondary dex loading, the app-open counter, and font inflation.

Right now `attachBaseContext` repeats the multidex installer's own steps inline. It logs, checks the `MultiDex.b` flag to see whether the VM already loads secondary dexes, and fetches `ApplicationInfo`. It returns early when that is null, as on a test context. It then calls `MultiDex.c` with the source and data directories and a "secondary-dexes" prefix, and wraps any failure in a RuntimeException. That message is built through `b_2.a`, a helper with an unclear name. The only goal is "install secondary dexes unless the VM does it already," and the library's public `MultiDex.install(this)` states exactly that. I expect it to do its own VM check, test-context skip and failure reporting, but I should confirm that failures still stop startup rather than being swallowed. Once the inline copy goes, the `b_2` import goes with it.

The second problem is font setup. The code builds an interceptor list with a small switch on its size: empty, singleton, or a copy. It then assigns `e_2.e = new e_2(interceptors2, true, true, false, null)`. That positional constructor says nothing about what the booleans mean. The empty case uses `nj.b_2.a`, which is equally unclear. I'll use `Collections.emptyList()` for the empty case. Registration should go through ViewPump's builder: add each interceptor, then set private-factory injection on, custom-view inflation on and layout-resource-id storing off, and call `ViewPump.init`. My reading is that the three booleans map to those three builder options in that order. That is probably right, but it's the one spot where I'm inferring, so I'll check the ViewPump builder's defaults and field order before relying on it.

I could keep the static-field assignment and just rename things. But that ties startup to the library's internal layout, and one upgrade would silently break it. The builder is the supported path and also documents the flags, so it is the better choice.

The ad-settings helper has moved from `app.common` to `app.ads2`. Its static members are now `appContext` and `getSharedInt` instead of `context` and `getStoredInt`. The odd pattern of constructing a discarded `AdInitializer` only so the statics are set stays as it is. The comment must name the new members so it stays accurate. The counter logic does not change. It reads "appOpen", adds one, writes it with `apply()`, re-reads it, and creates the `AppOpenManager` when the value is 3 or more. Because the re-read may race with `apply()`, I'll keep the order exactly as it is rather than tidy it. The splash screen also imports `AdInitializer`, `AppConstants` and `ThemeHelper` from the new package. Every other caller of the old package or old member names still needs a look so nothing is left pointing at `app.common`.

Edge cases come next. With an empty interceptor list the loop adds nothing, and ViewPump is still initialised with the flags, which matches the old behaviour of passing an empty list. The list is typed loosely, so each element is cast to `Interceptor`. That's fine as long as only the calligraphy interceptor goes in, which is what this code adds. On a test context, the library's installer should skip patching just as the early return did.

For tests, I'd pin down three things. First, after `onCreate` the ViewPump singleton is initialised and carries the calligraphy interceptor with the expected flag values. Second, the "appOpen" preference increases by exactly one per `onCreate`, and the app-open manager is only created once the stored value reaches 3. Third, under a Robolectric application context, `attachBaseContext` completes without throwing.